Logging in the MFA push-notification switch goes through an unclear logger, `c40.a_2`, with opaque calls such as `a_2.a.s(...).a(...)`. The rest of the codebase is moving to Timber. This switch should log through Timber too, keeping the same "MfaRepositoryImpl" tag and message, so MFA logs stay readable and consistent with the rest.

`PushNotificationSwitcher` copies an `IdentifyMfaNotification` with `challengeType` set to `MfaService.ChallengeType.PUSH_NOTIFICATION`. In an `apply` block it logs "Switch to push notification MFA: $this" under the "MfaRepositoryImpl" tag via `a_2.a.s(...).a(...)`. I am moving the sibling MFA helpers, `PushTimeoutFallback` and `RollingCodeConfirmationProvider`, to Timber at the same time. In those, `.a(...)` on informational messages becomes `.d(...)` and `.d(e)` on exceptions becomes `.e(e)`. I follow that mapping here, so this becomes `Timber.tag("MfaRepositoryImpl").d(...)`, a debug-level call.

I keep the tag string and message text exactly as they are, so anyone filtering logs by "MfaRepositoryImpl" sees no difference. I also keep the returned copy untouched. Only the import and the one call change. The return value is all there is to test: the challenge type is switched and the other fields are copied over. Logging itself is a side effect, and a test probably doesn't need to check it.